The result-screen binding class does not build against the standard androidx data binding library. It refers to a binding component type and ViewDataBinding helpers whose names are unclear and do not match the library's public API. It also does not provide every method a ViewDataBinding subclass needs. The screen with the toolbar, banner, share, download and list views should bind through the normal library API and behave like any other generated binding. Without this, the module cannot compile and the screen cannot be inflated.

Today ResultBindingImpl takes an androidx.databinding.c_2 as its component. It builds its six-slot view array with ViewDataBinding.j0(root, 6, sViewsWithIds) and tags the root by calling root.setTag(R.id.dataBinding, this) directly. It then kicks off the first pass with k0(). Its overrides are named f0 and g0. From their bodies, f0 clears mDirtyFlags, so it is executeBindings. g0 reports whether the flags are non-zero, so it is hasPendingBindings. None of these names appear in the library API as I know it, so the class cannot compile or link against it. The sibling bindings for the confirm dialog, edit dialog, done toolbar and home screen have the same problem, so they all need the same treatment.

My plan is to map each call onto the public equivalent. The component type becomes DataBindingComponent. View lookup goes through mapBindings(bindingComponent, root, 6, null, sViewsWithIds), with null because this layout has no includes. The root is tagged with setRootTag, and the rebind is scheduled with requestRebind. I will keep the slot order exactly as it is: download 4, share 3, banner 2, rcv 5, toolbar 1, with the root at 0.

The other route would be to keep the unclear names and add shims on a base class. I reject that, because it hides the mismatch instead of fixing it. I also need invalidateAll, setVariable and onFieldChange, which the library probably requires. This binding has no variables or observed fields. So invalidateAll sets the dirty bit and requests a rebind, while setVariable and onFieldChange return false.

A test should inflate the layout and check that each base field gets the right view, and that the root's data-binding tag points back to the binding. It should check that hasPendingBindings is true after construction and false after executeBindings. Finally, it should check that invalidateAll makes hasPendingBindings true again.